In the field sales entry list, a product's stock ("Zaliha") with a fractional value is shown rounded to a whole number unless the ordered quantity is fractional or the unit is KG. Fractional stock should always show its decimals, so the displayed stock is not misleading.

Right now the adapter picks between fn.df_decimal and fn.df_ceo for the stock line based only on getRo_kol() % 1 > 0 or a trimmed unit of "KG". The stock value itself is never checked. So an item in pieces with 3 ordered but 2.5 in stock gets formatted with df_ceo, and the user sees a whole number that hides the fraction. The fix is to also test the stock's own fractional part.

For the stock I use getRo_zaliha() % 1 != 0 rather than > 0. Java's remainder keeps the sign of the dividend, and stock can go negative. Negative fractional stock such as -1.5 should still show its decimals. I leave the ordered-quantity condition and its > 0 comparison as they are, because that behaviour is not what this task is about, and I update the comment to match. A test should check that 2.5 stock in pieces, -1.5 stock, and whole stock with a whole quantity show decimal, decimal and whole formatting respectively.